The link search dialog still pulls its column-count helper from the old `mb` package, while the rest of the code now shares a single display utility. The grid layout in search should work out its columns the same way the links list does, so the two stay in step.

Right now SearchDialog imports `mb.DisplayUtils` and, when the "isListGridLink" preference is true, which is also its default, it sets a StaggeredGridLayoutManager using `getColumnCount(S(), 150)`. Otherwise it sets a vertical LinearLayoutManager. The links fragment's toggle in DispatchAdapter is moving to `util.DisplayUtils.spanCount(..., 150)` in place of `layout.GridUtils.spanCount`. If the search dialog keeps calling the `mb` helper, two screens that should match end up with two different column calculations.

I'll point the import at `util.DisplayUtils` and call `spanCount` with the same 150 width argument, so both screens share one helper. I'm leaving the preference check and the list/grid branch alone. Any other callers of `mb.DisplayUtils` or `layout.GridUtils` still need a look before either can go away. A useful test is that at a given screen width, the search dialog and the links fragment in grid mode get the same span count.